The service detail screen has a handful of rough edges. When the map is open and the user taps back or the close/title button, the map hides but its map button stays on screen. Tapping call on a merchant with no phone number at all, as opposed to an empty string, goes on to the permission request instead of showing the "no number" tip. The permission callback can crash if it receives empty results. Location updates also keep running after the screen is destroyed. All four should be tidied up.

Two paths close the map: the back-press override and the click listener that either finishes or hides the map. Both only set mapView to GONE when it is visible, and neither touches mapButton. So after the map closes, mapButton is left showing over the detail content. Probably whatever opens the map makes the button visible, though I still need to check searchMap. Either way, both closing paths should also hide mapButton so that closing is symmetric. I'll make the same one-line change in each place rather than pull out a helper, since the two paths are short and already mirror each other.

In the call button listener, the check compares entity.getPhoneNum() to "" with equals. That is null-safe, but it treats null as a real number and goes on to requestPermission, and the call would then fail. TextUtils.isEmpty covers both null and empty. I'll update the comment to match, and I need to make sure TextUtils is imported. In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can come back empty when the request is interrupted, so I'll guard with length > 0 and treat that case as denied, which shows the existing toast.

onDestroy only calls super.onDestroy and mapView.onDestroy. mLocationClient and mMyLocationListener stay registered and running, which probably leaks the activity. I'll unregister the listener and stop the client before destroying the map. That assumes both are always set up by then, and I should confirm they are built in onCreate. To test: close the map both ways and check that the button is gone; tap call with a null phone and with an empty one; deliver empty grantResults; and rotate or exit the screen and check that no location callbacks arrive afterwards.